The web message classes, including CreateMarkerResult, still refer to helpers by unclear names: an annotation gi9, a missing-field check jvc.H with a descriptor accessor e(), and an equality helper eh4.j. This makes the serialization and equality code hard to read and maintain. These references should point to the standard kotlinx.serialization and Kotlin runtime APIs they correspond to, with no change in behavior.

CreateMarkerResult carries the annotation gi9. Its synthetic constructor checks the seen mask against 1. When the payload bit is missing it calls jvc.H with the mask, the expected bits and CreateMarkerResultSerializer.INSTANCE.e(), then throws null. Its equals compares payloads with eh4.j. These names say nothing about their role. From how they are used, they match kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. So I swap the imports and call sites to those names. The arguments stay the same: seen, 1, and the serializer's descriptor.

I could add readable wrapper classes in the unnamed package instead. But that would keep a second layer of indirection, and the sibling messages are moving straight to the real APIs. Search, DataLoaded, GetNearestNodeScreen, GetNearestNodeScreenResult and CreateTooltipResponse all get the same treatment, so this class should match them. I still need to check that the serializer class exposes getDescriptor() and not only e(). A test should confirm that deserializing without payload still raises the missing-field exception, and that equals still compares payloads, including null on both sides.